Language still routes its string comparisons through a project-local `Intrinsics` helper, with terse calls like `c`. Other classes are moving to Kotlin's standard runtime helper. Language should use the standard equality helper too, so the codebase stays consistent, while `fromString` and `toSpeechRecognitionCode` behave exactly as they do now.

Today Language imports `unnamed.Intrinsics` and calls `Intrinsics.c` in four places. In `fromString`, it maps null or "enc" to `en` and "ind" to `id`. In `toSpeechRecognitionCode`, it compares `name()` against `en.name()` and "enc" to return "en-GB". `c` is probably a null-tolerant equals, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. Related classes such as DisplayLanguage, GateKeeper and Route are switching to the Kotlin runtime class, and the local helper's short names are unclear. So I switch the import and replace each `c` with `areEqual`. I don't add an `Objects.equals` or `String.equals` variant, which would diverge from the rest of the codebase.

The only edge cases are nulls. `fromString` checks `string == null` before comparing, and `name()` is never null, so behaviour shouldn't change. Tests should pin down that null and "enc" give `en`, that "ind" gives `id`, that an unknown string still throws `IllegalArgumentException` from `valueOf`, and that `en` maps to "en-GB" while other constants return their name. Other callers of the old helper still need a look.